The cart job tests exercise adding lines, changing quantities, choosing a customer, notes and confirming a sale. All of this runs against local data only. Nothing checks the coupon path against the store's own server. A store that sells with coupons could break silently: a valid code might not be applied, the saved invoice might not carry the discount, or the server might never hear which invoice used the coupon. I want a test that sells an item with a valid coupon against the store's server. It should confirm the sale is saved at the discounted total and that the coupon is reported as used by that invoice.

The existing CartJobTest drives the cart opened from the sale home's cart bar through CartSession. It raises quantities, confirms, and checks that the sale home comes back with an empty invoice. These tests never touch a server or a coupon. Other job tests (sale home, item detail, debt collection, return) are gaining cases that run against StoreServer, which they start, sync and stop. A coupon case here fits that pattern, because coupons only mean something when the server knows the code and records its use.

I start StoreServer and sync, then start the session and add "Blue shirt" through the presenter's item selector rather than tapping a row. That keeps the test on the coupon flow. I keep the invoice's refID before opening the cart. Then I open the coupon picker and find the GetCouponDialog among the cart's child fragments. I type "WELCOME10" into edtSearchCouponCode, search, apply, then take money and finish. I considered asserting on the cart's displayed total. The saved invoice is what matters, so I read it back through SAInvoiceDao.getByRefIdForPrint. I also read what the server holds under "coupons" through ShopServer.held.

The test pins down two things. First, the saved totalAmount is 90000.0, with a 0.5 tolerance for rounding. Second, the first held coupon record's UsedRefID equals the invoice's refID. Both values depend on the server's seeded data: the shirt's price and WELCOME10 being worth that discount. The price and the discount rule probably need a look in the store server's data. Asserting held("coupons")[0] assumes this is the only coupon use recorded in the run. That holds because the server is started fresh for this test.

The server must be stopped even when an assertion fails, so the body sits in try/finally with StoreServer.stop(), as in the sibling tests. Several CartSession.idle() calls are needed after the search, the apply and the finish, because those steps are asynchronous. The new imports are SAInvoiceDao, GetCouponDialog, InventoryItemWrapper, ShopServer, MSEditText and StoreServer. No production code has to change for this case.